Naming in the notification code is inconsistent with Kotlin conventions. Local variables and mutable fields are written in constant-style upper case, channel ids are built with pointless empty-string concatenation, and helper names are vague. Clean this up so the code reads idiomatically, without changing any notification behaviour.

In NotificationWorkManager.doWork, the local CHANNEL_ID is an ordinary val but is written like a compile-time constant. It is also built as "" + context.packageName + "" + "ANDROID", where the empty strings add nothing. I rename it to channelId and build it from the package name plus the "ANDROID" suffix. The resulting string is unchanged, so reminders stay on their own channel, apart from the push service's "PUSH" channel. I also update the showNotification call. The ads check and the Result returned stay as they are.

FCMIntentService needs the same treatment. NOTIFICATION_ID becomes notificationId, the channel id loses its leading "" concatenation, sendOtherNotification becomes sendNotification, and intent1 becomes intent. I'm keeping the id calculation and its fallback exactly as they are. Both are renames apart from the channel-id concatenation, so a test only needs to pin the channel ids: the package name plus "ANDROID", and the package name plus "PUSH".